The marker storage code spells its mode parameter "generatonMode" throughout, in the save, restore and key-building helpers and in the dimension-marker check. The same misspelling sits in the related Java resource class, and a few other places carry unclear local names. It makes the code harder to read and search: anyone grepping for "generationMode" misses these spots. I'd like the parameter consistently named "generationMode" here so the meaning is obvious. Behaviour must not change: preference keys, saved values, restore logic and flushing should stay exactly as they are.

In this class, every private static helper that works per mode takes an int called generatonMode. That covers saveElementMarkersForMode, preferenceKey, restoreElementMarkersForMode, hasDimensionMarkers and storeMarkerStore. The value is only passed along: into element.getJavaResource, into preferenceKey (which builds strings like "42:1" from the element id, a colon and the mode), into hasDimensionMarkers, and into storeMarkerStore. The misspelling carries no meaning. It is simply wrong, and it doesn't match how the mode is talked about elsewhere.

The fix is a pure rename of the parameter in each method and of every reference to it in that method's body. These are method parameters on private methods, so no caller outside the class can see the name. Java also doesn't bind arguments by parameter name, so the rename can't change which value flows where. I'm not changing signatures, types, ordering or the key format. I'll avoid touching the javadoc text and the preference key format, because renaming a persisted key component would break restoring markers saved before. Here only the variable name changes, not its value, so stored preferences stay compatible.

The one risk with a mechanical rename is missing an occurrence inside a method body. That is mainly in saveElementMarkersForMode and restoreElementMarkersForMode; in saveElementMarkersForMode the name appears in getJavaResource, in the remove call for an empty store, and again when building the key near the put. If any occurrence were missed the code wouldn't compile, because the old name would no longer resolve, so the compiler catches partial edits. I also need to check that nothing shadows the new name. No local or field in these static methods is called generationMode, so there's no accidental capture.

The related JavaResource class has the same misspelling. There it is a private field plus a constructor parameter, and the field is used in attachListener, getModelPackageFolder and dispose. I'm renaming it there too, so the concept has one spelling across both classes. In the same pass I'm cleaning up a few other unclear locals. In JavaResource, paputaized becomes parameterized. In ScheduleUtils, weekDay and weekroteDay become dayNumber and dayOfWeek. In ExperimentBuilder, the barChartsInfo parameter, which actually holds HistogramSpec entries, becomes histogramsInfo. All of these are local or parameter names, with no externally visible effect.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. A test for this class would save markers for an element in mode 0 and mode 1 and check that the keys are "id:0" and "id:1". It would also check that an empty store removes the key and that restoring yields the same markers. Running the existing build and tests confirms that nothing else referenced the old names.